The generated-style binding class for the live user card refers to the data binding framework through short, unclear names: its binding component type, included-layouts holder, lifecycle owner type and almost every method it overrides or calls. Several different operations share the single name `a`. That makes the class hard to read and hard to check against the framework. The overrides and calls should use the framework's own public names. The binding's behaviour should stay exactly as it is: which cards get which model, the dirty-flag values, and the rebind order.

Today the class holds the live-user card and four included `inc_item_opt_ic` bindings in slots 2 to 5. It declares its includes holder as `ViewDataBinding.j_2`, takes an `f_2` as the binding component, and overrides `f()`, `g()`, `c()` and `a(int, Object, int)`. In its body it calls `a(...)`, `h()` and `d(...)` for quite unrelated things. The logic underneath is sound. `g()` sets `dirtyFlags` to 64, which falls inside both masks 0x60 and 0x68 used in `c()`. `c()` pushes `liveMute`, `liveSetAdmin`, `liveKickOut` and the unboxed down-live value into the four items. It then runs the included bindings. The problem is only the naming.

The worst case is `a`, which means different things at different call sites. The static `ViewDataBinding.a(component, root, 16, sIncludes, sViewsWithIds)` builds the bindings array, so it is `mapBindings`. `sIncludes.a(1, names, slots, layouts)` is `setIncludes`. Inside the constructor, `a(root)` sets the root tag. `a(BR.live)` in the live setter notifies a property change. `a(3, liveIsAdmin)` registers the observable for local field 3, so it is `updateRegistration`. `a(lifecycleOwner)` is `setLifecycleOwner`, and on each included item `a(model)` is `setModel`. The three-argument override is `onFieldChange`. I have to tell these apart by argument types and context, not by name. The others map one to one: `f` to `hasPendingBindings`, `g` to `invalidateAll`, `h` to `requestRebind`, `c` to `executeBindings`, `d` to `executeBindingsOn`. `liveIsAdmin.c()` becomes `get()`, and `androidx.lifecycle.j_2` becomes `LifecycleOwner`.

One option is to leave the short names and add well-named wrappers next to them. That fails for the overrides: a wrapper does not override anything, and the superclass and the included bindings call these methods by their real names. Renaming in place keeps each `@Override` honest. I am not touching any numbers, masks, slot indices or call order. Each call keeps its arguments and its position. This is a naming change only.

A few edge cases need care. In the override chain, `setLifecycleOwner` must still call super first and then forward to all four items. `hasPendingBindings` must still check the local flags under the lock before asking the items. `updateRegistration(3, liveIsAdmin)` still has to run when `liveIsAdmin` is null, so the old registration is dropped. Some comments still mention `c()` and `f()` by their old names. They still describe the right behaviour, but they need a look so the references stay easy to follow.

The same renaming applies to the sibling binding classes, and they change together with this one. `NextButtonBinding`, `SearchListBinding` and `GiftAnimBinding` all get the same constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setRootTag` renames. In `NextButtonBinding` the title text is now set through `TextViewBindingAdapter.setText`. Other binding classes that still use the short names probably need the same pass so the module builds consistently.

A test should first check that the class compiles against the framework, with every override resolving. On behaviour, inflating the card and setting a live model should put downLive on the first item, kickOut on the second, mute on the third and setAdmin on the fourth. With a null live, all four items should get null. `hasPendingBindings` should be true after construction and false after the pending bindings run. Changing `isAdmin` on a bound live should mark the binding dirty again.